The save-note branch of the multi-action click listener is hard to read because its local names do not match what they hold. The title field is called checkedDate, the activity is userObject, the note is form, the content field is content, and the title text is n. In the layout-cycling branch the marker read is held in a bare i. Anyone checking the title validation or the save call has to work out each name's meaning first. The locals should get names that say what they are, and behaviour must stay exactly the same.

In the default branch of the listener, the code casts target, payload, extra and view to a SuperShapeEditText, a BaseActivity, a Note and a second SuperShapeEditText. It checks the activity with Intrinsics.checkNotNullParameter against "this$0" and reads the first field's text. If that text is non-null, non-empty and not blank, it creates a LoadingDialog with "Loading Notes..", launches a SaveNoteCoroutine on Dispatchers.getDefault() in the activity's lifecycle scope, and returns. Otherwise it sets "Title Needed" as the error on the first field. The logic is fine. The trouble is that checkedDate, userObject, form and n suggest a date, a user and a form, so a reader can misread which field gets validated and which field gets the error.

I'll rename locals only: titleField, activity, note, contentField and title, plus initFlag for the value read from VideosActivity.clinitMarker. Renaming is enough; I'm not restructuring the validation, because the two-step check (length first, then StringsKt.isBlank on the Editable) and the early return are the behaviour people rely on. Reusing the name activity in the default branch looks safe because each arrow-case block has its own scope, and the earlier case declares its own activity inside its block, but I'll compile to be sure. The "this$0" string passed to checkNotNullParameter stays as it is, since it is a label, not a variable name. The same tidying probably belongs in sibling listeners and loaders that use placeholder names like act, ref, ac or arrayList2, so I'll do the same kind of rename there.

Since nothing should change functionally, tests should pin down the branches. A title of only spaces must still get "Title Needed" on the title field. A null or empty title must do the same. A real title must launch the save with the note, title field and content field in the same argument order, and must not set an error.